Several test classes each reach the game through their own helper class (Ui in some suites, Core in others) for the same few things: getting the test host, reading a player's mod variables, finding the open screen, clicking a widget, spawning an entity, and checking whether an advancement is done. The same logic is copied across suites, and some tests have their own private advancement check. I want the tests to use one shared set of helpers so the behaviour is identical everywhere, duplicate code goes away, and new tests don't have to pick between near-identical helper classes.

Right now the coin tests (and the skill-key tests) go through Ui for nearly everything: Ui.vars to fetch a player's RpgishModVariables, Ui.host() to press keys and reach the widget list, Ui.screen() for the current client screen, Ui.click for dialogue buttons, and Ui.spawn to put the hermit enderman next to the player. The player-page and NPC tests do the same through Core. PlayerPageTest also keeps a private anAccordDone that looks up the advancement by ResourceLocation and reads its progress. The two helper classes probably hold copies of the same small routines, so a fix in one can easily miss the other.

I plan to move the generic helpers into one shared class, telvovo.Steps, with vars, clientVars, screen, click, spawn and a done(player, id) check for advancements. Host access then goes straight through the framework's Host.get(), so the per-suite host() wrappers are no longer needed. I'm keeping login and talk in Ui and Core for now. They differ per suite: Ui.login takes a name, an X offset and a z, while Core.login takes a name and a z. Merging them would mean changing how each suite places its players, and that is a separate concern.

In CoinsTest this is a mechanical rewrite. The assertions, the values set on the variables, the key presses (V, ESCAPE) and the EditBox input of "1" stay the same. Ui.talk still receives the spawned enderman, now produced by Steps.spawn with the same arguments. Each call site needs the new imports for Host and Steps. Unused imports such as ResourceLocation, ItemStack, Skill1Screen and AccessoriesGUIMenu in the other suites should be removed. Whatever remains in Ui and Core that is now unused needs a look and can probably be deleted.

The tests themselves are the check here. The expected coin arrays ("12","3","140","1" and "0","95","99","1"), the skill slot numbers and the advancement assertions must pass unchanged. If they do, the shared helpers behave the same as the old per-suite ones. Steps.done in particular has to match the old anAccordDone: false before the first strength level-up, true after it.